The company detail screens (MF, Peers, Forecast, Financials and others) build their list rows through AdapterParam. They can only set a row's column count or read back its item view through single-letter methods such as l(1) and g(). Nobody reading these fragments can tell what those calls do. I want these operations exposed under descriptive names and every caller switched to them, so the row-building code is readable and safer to change. Screen behaviour must stay exactly the same.

Each fragment builds an AdapterParam around a model (often null) and an item view. It then calls l(1) on it before adding it to adapterParamsArrayList. In MFFragment this happens for the header row, the mutual-funds list or the no-data row, the MREC ad row and the top header ad row. PeersFragment also reads a row back with g() inside its snap handling and checks whether the result is a PeersSPItemView. The names say nothing. From how they are used, l appears to set how many columns the row spans, and g appears to return the row's item view.

I want to rename these members on AdapterParam itself, to setNumOfColumns and getItemView. I don't want to add Kotlin extension aliases in the fragments. Aliases would leave the cryptic names as the real API and split callers between two spellings. Renaming at the source means every call site must move, so the change touches all the company child fragments together, plus any other AdapterParam users elsewhere, which I still need to search for. The adapter's own j(...) call in FinancialsFragment is a separate class. I'm leaving it alone here.

This should be a pure rename. Every row keeps the value 1, the same model, including null models and the defaultHeaderAd fallback, and the same position in the list. That matters because PeersFragment indexes the list by snap position. A compile of the whole project is the main check. Beyond that, a test should confirm that each fragment still produces the same rows in the same order, each spanning one column. It should also confirm that the Peers snap path still resolves a PeersSPItemView through the renamed accessor.